The start example runs a script of steps against the app, but it cannot restart the device. So there is no way to see what the app does when the phone boots, for instance with the advanced setting to start at boot turned on. I want a `boot` step in the steps list. It should end the app's activities, services and notifications, start the process again, and deliver the boot broadcast. Later steps and the final report should still work when no activity is on screen: the report shows the home screen and the notifications, and the harness follows any activity the app opens from there.

Today the harness keeps a list of activity controllers in `activities` and a map of service controllers in `services`. Each step ends in a settle loop. That loop treats the last activity as the top and drains `shadowOf(top.get()).nextStartedActivity` to learn what the app opened. It draws a frame from `activity.window.decorView` and reads toasts from the `toasts_area` view of the current activity. Resolving an id target calls `activity.resources.getIdentifier` with `activity.packageName`. The report starts from `activity.window.decorView`. Everything rests on at least one activity being alive, and `activities.last()` would throw on an empty list.

A boot is exactly the case where that does not hold. The device restarts, nothing shows, and the app comes back only through its process and the `ACTION_BOOT_COMPLETED` broadcast. The new boot receiver turns that into an auto-login with the saved account when `startAtBoot` is on. To simulate this I tear down every activity with pause, stop and destroy, and clear the list. I destroy and clear every service and cancel all notifications. Then I call the application's `onCreate` again, since Robolectric cannot really spawn a new process in the same test, and send the broadcast through the application. Re-running `onCreate` on the same application object only approximates a fresh process. Whatever it sets up probably has to tolerate running twice, and I still need to check that.

Activities started from a receiver or service do not go through an activity's shadow, so reading started intents from the top activity would miss them. I read `host.nextStartedActivity` instead. The `host` already supplies `nextStoppedService`, so that queue probably catches activity starts no matter which context makes them. With `top` now nullable, a started intent with no top activity simply becomes the first one: no finishing check and no hiding of a previous screen. A `FLAG_ACTIVITY_CLEAR_TASK` start still clears whatever list there is. The branch that pops a finishing activity now needs `top != null` as well as more than one activity.

Drawing the frame and collecting the last toast move to `activities.lastOrNull()` with safe calls, so settling on an empty screen just skips them. The id lookup switches to the application's resources with the package fixed as "org.linphone". That works without an activity, though a `tap:<id>` on an empty screen still finds nothing, because `shown` has no views. The report gets an early branch for the empty case. It prints that no activity shows, as on the home screen, and then lists the notifications, since they are the only visible sign of what the boot did.

I also update the header comment so the step grammar mentions `boot`, and I rewrap the sentence about started and finished activities. Nothing else in the step parsing changes. `boot` matches the whole step before the `pick` action check, like the other bare steps.

Behaviour at boot is pinned down in the notifications test. With saved credentials and the setting off, the broadcast leaves bob unregistered at the far side. With `startAtBoot` on, the same broadcast gets bob registered. For the harness itself, a script that logs in, enables start at boot and then runs `boot` should report no activity and a clean notification list, or the keep-alive notification if the core's service posts one. A later `notification:'…'` step should open the app's activity from that state without an exception.